When the user clicks into a compare editor, the IDE does not really follow that editor. The status bar should show the editor's difference summary, but it does not reliably do so. The navigation buttons on the editor's own toolbar (First, Previous, Next, Last) are not kept enabled or disabled to match the differences that exist, and clicking one may run against some other view. Once focus is in a compare editor, its status cells and toolbar buttons should reflect that editor, and its Next button should step to the next difference.

Today the compare test only sends a synthetic FOCUS_GAINED event to the left pane and then drives navigation through perform("compare.navigateFirst", editor). That never checks the things the user actually sees. When the active view changes, IdeMainWindow looks for custom status cells on the view's GUI component. It does not look at the view itself, and a compare editor provides its cells through getCustomCells(). The window also does not update the actions of the new view's toolbar. The toolbar's buttons hold local IdeActions, and these update and perform against the IDE's active-view context. They are not tied to the view they were built for.

The fix lives mostly elsewhere. The local action remembers its view, and both updateAction and actionPerformed prefer it. The main window calls updateVisibleActions on the view that has become active, and Editor adds its own toolbar to that update. The main window also takes the status cells from the view when the view is a StatusProvider. I tie each action to its owning view because two editors can be open at once, so resolving through the active context alone is fragile. Here I pin the behaviour down from the user's side. A small button helper walks editor.getToolbar() and finds the AbstractButton whose IdeAction has the command id of the named command. If no such button exists, the helper fails loudly rather than returning null.

In the test, I request real focus on the pane and wait until getLastActiveView() is the editor. I then flush the event queue once more before making assertions. After that I check three things. The editor's first custom cell should sit inside the status bar. First, Next and Last should be enabled and Previous disabled, since the file pair has exactly two regions. Clicking Next through doClick should leave no further difference and enable Previous. The existing perform-based steps then continue as before.